Several methods in MtkMediaPlayer build a result, store it in a local variable that is never touched again, and then return that variable on the next line. This happens for the DivX last-memory file position, the integer system-property readers, a track index lookup, the track-info array and a trick-play check. The extra variables such as prop, javaIndex, trackInfo and check add noise and trip static-analysis warnings about redundant locals. I want these methods to return their values directly, with exactly the same behaviour, including the existing exception handling and cleanup.

Each affected method computes a value, assigns it to a local, and returns it straight away. The local is not logged, checked or changed in between. So returning the expression directly is a purely mechanical cleanup. In the DivX getter, the comment before the return still holds: the object is built from whatever fields were read, and partly filled or all-zero results on failure are not changed by this. In the two property readers, Integer.valueOf stays inside the same try block, so a NumberFormatException is still caught and printed, and control falls through as it does now. For the track-info getter, reply.createTypedArray stays inside the try, and the finally block still runs and recycles the parcels after the return value has been evaluated. I should confirm that nothing in that finally block would make the array unreadable.

One detail in the property readers: the method returns an int, so returning Integer.valueOf now auto-unboxes at the return instead of at the assignment to an int local. The behaviour is the same and no null can appear. I considered switching to Integer.parseInt to avoid the boxing altogether, but that is a separate change, and I want this one to stay a strict no-op. The index method currently copies index into javaIndex. Returning index directly is identical, because the copy happens after the finally that recycles the parcels.

The trick-play check keeps its earlier early-return false path and simply returns !isTrickingExo(). Removing the local mLastMemoryFilePosition also removes a misleading member-style name on a local. No callers or signatures change, so nothing else needs editing. Existing tests that cover these getters should keep passing, particularly a non-numeric property value still falling back to the default and a failed invoke still giving a zeroed DivX position.